The outbound serial lookups have misleading parameter names. The box lookup's first argument is called `page`, but it is sent to the server as `partnerId`. Its search key is really the box code. In the other lookup, the value called `orderCode` is sent as `quantity`. Callers can easily pass the wrong values in the wrong order. The parameters should be named for what each one actually means to the backend.

Right now `loadOutBoundSerialByType(page, searchKey, orderCode)` passes its arguments by position into `getBoxSerial(context, partnerId, searchText, billNo)`. So the value named `page` becomes `partnerId`, `searchKey` goes out as `boxCode`, and `orderCode` goes out as `num`. The comment saying no paging state is kept hides the fact that there is no paging at all. The same problem exists in `loadOutBoundSerial(id, orderCode, serialNumber)`. Its second argument probably reaches `getOutboundSerial`, which sends it as `quantity`, while the third goes out as `num`. At the request layer those slots are named `billNo` and `searchText`, which also misdescribes them.

The positional wiring already reaches the right server fields, so I am renaming rather than reordering. The presenter, the contract interface and the request helpers will all use `partnerId`, `boxNumber`/`boxCode` and `orderNum`/`billNo`, and the stale comments go away. Swapping arguments instead would silently change what gets sent. I still need to check the view callers, the model layer in between, and each view that calls these methods, to make sure they really pass a partner id, a box number and an order number in that order. A test should pin the mapping: `partnerId` goes to `partnerId`, the box value to `boxCode` or `quantity`, and the order number to `num`.